The dashboard binding class, along with several sibling screen bindings, overrides and calls the data-binding base methods under short, meaningless names: t, v, j, G, J and the static l. The same names also appear in the class Javadoc. This makes the binding code hard to read and review. It also means the class probably does not line up with the real ViewDataBinding API, so pending-work checks, invalidation and binding execution may not hook in as intended. The bindings should use the standard data-binding method names so the lifecycle behaves and reads correctly.

Right now DashboardBinding3 overrides methods called t, v and j. From their bodies, they report pending work, reset the dirty flags to 4 and request a rebind, and clear the flags before running the header's bindings. The constructor calls J(header) and then v(). Other calls are G() and ViewDataBinding.l(header). The roles are clear from what each does. t checks dirtyFlags and then header.t(). v sets the full-rebind bit, invalidates the header and requests a rebind. j is the execute step. So they map onto hasPendingBindings, invalidateAll, executeBindings, requestRebind, setContainedBinding and executeBindingsOn.

I'll rename to those standard names rather than keep the short ones and add delegating wrappers. Wrappers would leave two names for every lifecycle step. They also wouldn't help if the base class dispatches through the standard names, since the overrides must carry those names to be called at all. The behaviour stays as it is. hasPendingBindings still reads only the own flags under the lock and checks the header after releasing it. invalidateAll still writes 4. executeBindings still zeroes the flags without reading them. The Javadoc on dirtyFlags has to name the new methods too, or it will point at methods that no longer exist.

The sibling bindings need the same rename: ServiceHistoryBinding3, CaseTrackBinding2 and UpdateProfileBinding2. They also move their ProgressState import to the base package, and CaseTrackBinding2 renames its view-model field to mViewModel. I still need to check that ProductScanBinding and the include bindings expose these names. A test should confirm three things. A freshly built binding reports pending bindings. After executeBindings it no longer does unless the header is dirty. And invalidateAll also invalidates the header.